Activities call `AuthNavigator` for status bar work: making the bar transparent and sizing the title spacer to the status bar height. That class name suggests login navigation, not status bar helpers. These call sites should go through a class whose name says what it does, so the screens read clearly and auth code stays separate from UI helpers.

Today `AboutusActivity` calls `AuthNavigator.setStatusBar(this, null)` in `initStatusBar`. In `initView` it sets the height of `mViewTitleTopBar` from `AuthNavigator.getStatusBarHeight(context)`. Many other activities follow the same pattern: SafeActivity, SettingActivity, TerminalAtivity, NewFunctionActivity, DownloadQRCodeActivity, StatisticsActivity, RentRecordDetailActivity and ModifyPwdActivity. Status bar handling has nothing to do with authentication or navigation, so the name misleads. I want both calls to come from a dedicated `app.util.StatusBarUtils` with the same signatures. Then each call site is a plain rename of the class plus its import, and behaviour should not change.

I could have added thin forwarding methods to `AuthNavigator`. That would keep the wrong ownership in place, so I am updating every call site in one pass. I still need to check that `StatusBarUtils` has both methods with the same argument types. I also need to check whether anything else uses the `AuthNavigator` status bar methods before removing them. A quick check should confirm that the title spacer height and transparent status bar look the same on these screens.